The tab strip view carries some small warts that make it harder to read and maintain. Layout rules are added with a bare -1 plus a comment explaining that it means "true". Dimension lookups are wrapped in casts that do nothing. The tab lookup casts its result back to TextView only to return it as a plain View. A local tab count is computed and never used. None of this changes behaviour, but it trips up readers and linters. I want the view cleaned up so it reads plainly, with layout, sizing and indicator movement exactly as they are today.

The view builds its layout in code. A horizontal `LinearLayout` of tabs is centred in the parent with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is `RelativeLayout.TRUE`. An indicator `View` is pinned to the bottom with `addRule(ALIGN_PARENT_BOTTOM, -1)`, with no comment at all. The indicator's width, height and bottom margin, `mTabItemWidth`, and the `indicatorWidth` used in the animation step all come from `DimentionUtil.getDimen` wrapped in `(int)` casts. The tab getter checks `instanceof TextView`, casts to `TextView` and then returns the result. The method that builds the tabs from `titles` sets `childCount = titles.length` and never reads it.

None of this is a bug. It is noise. The comment itself admits the literal is a named constant, so I will use `RelativeLayout.TRUE`, and plain `TRUE` in the indicator rule, since the class extends `RelativeLayout`. That lets me drop the comment instead of adding a second one. I could keep -1 and comment both call sites, but that keeps a magic number for no gain. I will drop the `(int)` casts on the dimension lookups. This only compiles if `getDimen` returns an int, which I believe it does, but I will confirm its signature first. If it returned a float, dropping the casts would be wrong and the helper's return type would need handling first. In the tab getter, the `instanceof TextView` check stays, so only text views are returned and null comes back otherwise. The cast is pointless only if the method's declared return type is `View`, and I need to check that before removing it. The unused `childCount` simply goes.

The same tab-strip code with the same getter and unused local exists in another `DiscoverTabsView`. I will make the matching changes there, the redundant `TextView` cast in `getTab` and the unused `count`, so the two stay consistent. I will also grep for other `addRule(..., -1)` calls or casts around `getDimen` that deserve the same treatment.

Since behaviour must not move, a test should check the layout that results. The tab container's params should carry the `CENTER_IN_PARENT` rule, and the indicator's params should carry `ALIGN_PARENT_BOTTOM` with the configured size and bottom margin. Each tab should be `mTabItemWidth` wide. The getter should return the child for a text tab and null for anything else or an out-of-range position.